On very narrow screens the home list breaks: when a sticker pack row is only wide enough for a single preview image, laying out the row fails instead of showing one preview. Failed banner ad loads also keep re-requesting without end. Both should behave sensibly.

When FragmentHome sizes a row, it computes the gap between previews by dividing the leftover width by numColumns - 1. If only one column fits, that is integer division by zero, and the layout fails. I clamp the divisor with Math.max(numColumns - 1, 1). This keeps the existing gap formula for multi-column rows and avoids a special branch. With one column there is no gap between previews, so the value it yields barely matters. Separately, onAdFailedToLoad calls loadBannerAds every time a load fails, which can loop. I allow one retry, tracked by a field in the listener, and only while the fragment isAdded(), so a detached fragment does not start requests.

In FragmentHomeTest, the existing case checks 3 and 5 previews in a 296 px row. I extend it by switching Robolectric to w100dp and relaunching. Then I wait until the first row has children and assert that the 76 px row holds exactly one preview.